The audio gallery screen, where a user picks a track and trims a range from it, leaks and misbehaves. Leaving the screen while the player is paused or stopped leaves the media player holding resources. A static helper keeps a reference to the destroyed activity. A track that fails to load is silently ignored, and the player is then used anyway. Pausing the preview shows the wrong button icon. Confirming a selection leaves the player alive. All of this should be cleaned up so resources are freed reliably and users get clear feedback when a file can't be played.

Right now onDestroy only stops and releases the player when isPlaying is true. A prepared but paused player is never released, and if the player is null nothing guards the call. MediaHelper.activity is set to this in onCreate and never cleared, so the helper probably keeps the dead activity alive. The field activityContext also holds the activity itself. Where it is used for long-lived things, the application context is the better fit. I need to check that no caller of activityContext needs an Activity, for example to show a dialog.

The main fix is lifecycle cleanup. onDestroy should release whenever player is non-null, stop it first only if it is playing, then null it out and reset isPlaying. The static MediaHelper.activity should be cleared only when it still points at this instance, so a newer activity isn't wiped. The confirm path, which already removes the playbackHandler callbacks after building the return intent, should release the player as well, since the activity is about to finish.

There are two catch blocks that swallow exceptions around setDataSource and prepare. In the playback path, execution then falls through to player.seekTo on an unprepared player. I'll release the player, null it, reset isPlaying, show the existing audio_notsupport_alert toast and return. In the duration-loading path, the code carries on to setupRangeBars with a bogus duration and a dialog still showing. There I release the player, dismiss the dialog and rethrow, because nothing sensible can follow. A quiet return would leave the range bars half built. The pause branch also sets atv_music_pause after pausing, which is plainly backwards, so it should show atv_music_play.

Tests should check that destroying the activity while paused releases the player, and that MediaHelper.activity is null afterwards unless another instance replaced it. They should also check that an unreadable file shows the toast without crashing in seekTo, and that the play icon appears after a pause.